The typewriter-style `printString` method in `PrintTextView` uses terse local names, a parameter `str` and a char array `c`. These make the animation code harder to read and maintain. The names should describe their contents, and the method's behaviour must stay exactly the same.

`printString` appends a space to its argument, copies the characters into a char array, and runs a `ValueAnimator` from 0 to 1. On each update it calls `setText` with the array and a count derived from the animated fraction and the text length. The logic is fine, but the single-letter array name `c` and the generic `str` make the listener body harder to follow. I'm renaming the parameter to `content` and the array to `chars`. The array is captured by the anonymous update listener, so every reference there has to follow the rename, along with the `text` concatenation and the copy loop.

This is a pure rename and nothing changes in the slop/count arithmetic, the duration, or the trailing-space trick. I'm leaving the misspelled `lenght` alone to keep the change narrow. A parameter rename doesn't affect Java callers. A test only needs to confirm that the animation still reveals the text progressively and ends with the full string plus the trailing space.